The checking-detail screen stores the dispatching department's id and name in fields named unusedTextC and unusedTextD. The names say the fields are unused, yet they hold real data that the driver-list handler fills in. The fields should be renamed to match what they hold, so later edits do not treat them as dead. Behaviour must stay exactly the same.

The driver-list handler takes the first usable driver. It writes that driver's getDept_id() into the activity's unusedTextC and getDept_name() into unusedTextD, and shows the name in departmentEdit. If there are no usable drivers, it shows a toast instead. The fields are plainly in use. The "unused" names hide that the department id is probably sent along with the dispatch request, and someone could easily remove or reuse them by mistake. I will rename them to sendDeptId and sendDeptName in the activity, keep the empty-string defaults, and update the handler and its comment to match.

I am leaving unusedTextE and unusedTextF alone for now. Their roles still need checking before they get names. Every other place that reads C or D in the activity, or in any other class in the package, has to change too, or the build breaks. Nothing about behaviour changes, so the useful check is simple. With usable drivers, the department field still shows the first driver's department name, and the same id still goes out downstream.